The header/footer RecyclerView adapters name the second parameter of onCreateViewHolder "postion" and call the parent ViewGroup things like "viewHolder". This misspells the word and suggests an adapter position when the value is really a view type. Rename both parameters so they say what they hold, and change no behaviour.

In ProductAboutAdapter, onCreateViewHolder takes a ViewGroup named viewHolder and an Int named postion. The method checks the Int against TYPE_HEADER and TYPE_FOOTER and otherwise inflates recyclerview_about_item into that ViewGroup. The KDoc above it already explains that the Int is the view type from getItemViewType, which shows the names alone mislead. I will rename the parameters to parent and viewType, the names RecyclerView.Adapter itself uses. I am not adding a comment or a wrapper, because the accurate names make the explanation self-evident. Each comparison and the inflate call must switch to the new names, and the header/footer branches and inflation target should stay exactly the same.

The same misnaming runs through the sibling adapters: AddMachineCodeAdapter, SupportCardDetailsMediaAdapter, AddPhotoListAdapter, CustomerSupportAdapter, MateriaNumberAdapter and others. I will rename them consistently in the same pass. Where a Chinese comment or a KDoc mentions postion, it should be updated too. Because this is a pure rename of override parameters, any existing rendering test should pass unchanged. Header, footer and body items should still resolve to the same holders.